Our BQL executer tests only cover single-entity queries. Nothing checks that a query can select a field an entity gets through an association. An example is an order reading its customer's name as Customer_Name. We need coverage that such a select, with a parameterized WHERE, returns the associated value. Joins are a core query feature, and regressions there would otherwise go unnoticed.

The existing tests in BqlExecuterTest query BefOrder.BefOrder. One of them checks that selecting an unknown field such as o.Nothing throws BqlException. No test exercises an association, so the path where BQL resolves a ref element like Customer_Name to a column on another entity's table is untested. Modifying the BefOrder fixture would ripple into the other tests. Instead I'm building a small, self-contained pair of entities in a helper class, BqlAssociationTestData. The customer has a Name. The order has a Code and a Customer association whose ref element Customer_Name points at the customer's Name. The helper deploys both tables through dbos and saves both entities through customization.

The test deploys that data and creates LCPs for both BE ids. The order's association probably needs the customer entity resolvable at execution time. The test then inserts one customer and one order inside transactionTemplate and runs a select with a WHERE parameter bound through makeInParam. It pins down that the first row's Customer_Name equals "Acme". That proves the value came from the joined customer row, not from the order table, which only holds the customer id 'c1'.